The modifier type goes by several names across the UI code: UiModifier in some signatures, gv1 in others. StyledComposable and its test still take UiModifier. We want one Modifier type used everywhere, so callers and tests compile against the same name and casts stay understandable.

Today StyledComposable stores and passes a UiModifier, and the test in ScreenLambdasTest casts SizeKt.c to UiModifier to build one. StyledComponent.render then casts that modifier to gv1 so it can call d(...) with a background NodeElement. Other places, such as the grid, the pager, the mini player bar, the overlay scrim and ComposableLambda, declare their modifier locals and parameters as gv1. These are probably the same modifier concept under two names, and that split forces casts at the boundaries.

I am unifying on a single Modifier type across StyledComposable, StyledComponent.render, j50, OverlayContent and ComposableLambda. In the test, the only change is the cast, which becomes (Modifier) SizeKt.c so it matches the new constructor signature. Everything else the test covers stays as it is: the alpha, the text style, the red and blue colors, the content lambda, and the expectation that the screen reads "Styled". Other users of UiModifier or gv1 probably need the same rename, so I still need to check them.